The presenter and view contract behind the office screen-casting main screen have been reworked under new names. The device list adapter and its view holder have changed too. The main activity still calls the old presenter methods, implements the old view interface, and uses the old holder and adapter members, so the module no longer builds. The activity needs to follow the new contract while keeping its behaviour the same. That covers code entry and the keyboard, the status card, connect and disconnect, retry marking and the life cycle hooks. Without this, screen casting cannot ship.

Today the activity builds a WirelessPresenter in onCreate and implements WirelessView. It calls prepare before super.onCreate and onCreated after it. It switches setActive on in onStart and off in onStop, and passes unhandled results to handleActivityResult. Throughout the screen it asks isCasting and isKeyboardDisabled, and it drives showConnecting, dismissConnecting, connectDevice, stopCasting and showHelp. As the view, it provides getScreenCode, showHelpButton, onScreenCode and updateWirelessView. The presenter side now exposes MainPresenter and ScreenView, so each of these calls and overrides has to move to its counterpart.

The mapping is mostly one to one. isCasting becomes isRecording. connectDevice and stopCasting become startScreenShare and stopScreenShare. The connecting indicator becomes showLoading and dismissLoading. showHelp becomes openChat, and the life cycle calls become bindPluginService, loadPluginParam, setListening and onActivityResult. The view overrides become getServiceIp, onHelpAvailable, updateTime and setRecording. isKeyboardDisabled maps to isScreenRunning, and this pairing is the one I am least sure of. It gates both the text watcher's early return and whether the keyboard's parent is hidden. Before I trust it, I should check that isScreenRunning is true in exactly the cases where input should be ignored. The same goes for openChat on the help button: the name suggests a different action, so I need to confirm it is the intended replacement for the help flow.

I will keep the field name wirelessPresenter and the log text "updateWirelessView". I will not add a shim that keeps the old names alive on top of the new presenter. Renaming every call site is mechanical, and it leaves only one contract to maintain. Renaming the field as well would spread through dozens of lines with no change in behaviour. Inside the activity, checkScreenCode now reads the code through getServiceIp. That override keeps its body: it strips spaces and returns null before the edit field is bound, so the existing null handling still holds.

The adapter side changed as well. DeviceViewHolder exposes the card as itemView rather than statusView, and binds a device through bindHiDevice rather than bindDevice. Both the visibility toggling in updateScreenCodeVisibility and the RxView click subscription have to use itemView. In deviceStatusChange, the list refresh goes through the standard notifyItemChanged instead of refreshItem. I still need to check whether refreshItem did anything beyond notifying a single position. If it did, that work is lost. I also add the OnClickListener import alongside the rest. It does no harm, though the class still declares View.OnClickListener by its qualified name.

Order in onCreate matters. The presenter must exist and be bound before super.onCreate, because initData, autoConnect and every listener read wirelessPresenter. loadPluginParam therefore stays after super.onCreate, where onCreated was. The request code 1001 branch in onActivityResult stays local, and every other code still goes to the presenter.

A test should first pin down that the module builds. Beyond that, it should cover the behaviour. Text changes must be ignored, and the keyboard hidden, whenever isScreenRunning is true. Taps on the status card must do nothing while recording. A failed device must be marked for retry only when not recording, and its row must refresh. Entering a code while recording must add the device without starting a new share. Leaving recording mode through setRecording(false) must clear currentDevice and dismiss the loading indicator.